Asking the audio cache service to download a URI that is already cached, or that cannot be downloaded at all, still puts up the download notification and counts a pending download that never finishes. The notification and count should appear only when a download actually starts.

Right now the download method does its work in this order. It returns early if the URI is already downloading. It then builds the notification, increments pendingDownloads and calls startForeground. Only after that does it check currentCache, the URI, and whether an existing entry without overwrite should be reported as already cached. So an "already in cache" answer, a null cache or an empty URI each leave the service in the foreground. Each also leaves one download counted with nothing behind it, and nothing will ever bring the count back down. The code that decrements pendingDownloads and stops the foreground state probably runs only when a downloader finishes. I still need to check that.

The right fix is to move the notification, the increment and startForeground to just before startService(intent). That way they pair with a downloader that really starts. Undoing the count on every early return would spread the bookkeeping over several branches. The isDownloading check stays where it is. A test should request the same URI twice. The first request should report ALREADY_IN_CACHE. A later request with overwrite should still produce DOWNLOADING, DOWNLOADED and SAVED.